The movie detail topic block still depends on the old analytics helpers, AnalyseLogger and AnalyseParams, and on the old DensityUtils dp-to-pixel helper. The rest of the movie detail screens are moving off these to the replacement analytics manager, map-building helper and dimension utility. This block has to move too, so the codebase uses one set of helpers and the old ones can eventually go away. The related-movie strip has to keep the same size and margins. The "b_movie_6dda57h2_mv" view event has to keep firing with the same movie_id parameter whenever the related-movie container is visible.

Today the block builds the related-movie RecyclerView with LinearLayout params sized through DensityUtils.dp2px. The height is 190dp, with a 15dp left margin and a 10dp bottom margin. Once the list is set up, if relatedMovieContainer is visible (visibility 0), it logs a view event. It does this through AnalyseLogger.log on an AnalyseLogger.newBuilder() chain, with event type "view", event id "b_movie_6dda57h2_mv" and params from AnalyseParams.of("movie_id", movieId). The only problem is which helpers these calls use. The header blocks and the still view are moving to AnalyseManager, AnalyseMapUtils.buildMap and DimensionUtils.dpToPx, and this file would be left on the old API.

The replacement is a direct swap, with the builder chain left as it is. DensityUtils.dp2px becomes DimensionUtils.dpToPx with the same float arguments. AnalyseParams.of becomes AnalyseMapUtils.buildMap with the same key/value pair. For the logging call, I follow the still view's pattern: AnalyseManager.report on AnalyseManager.newEvent(). The header block uses AnalyseManager.log instead, but that call carries setAuto(true), and the still view's view-event shape matches this one more closely. I keep setEventType, setEventId and setParams as they are. I still need to check that the object AnalyseManager.newEvent() returns actually exposes setEventId and setParams, because the still view calls setBid and setValLab instead. If it does not, those setters need adjusting. The imports change to match. Nothing else in the block's logic changes, including the visibility gate and the setHasFixedSize call.

Edge cases are limited. I need to confirm that dpToPx rounds the same way dp2px did, so the 190dp strip and its margins don't shift by a pixel. I also need to confirm that buildMap boxes the Long movie id the same way AnalyseParams.of did. A test should pin down the measured layout params of the strip, and check that exactly one view event with the expected id and movie_id is reported when the container is visible and none when it is hidden.